The circle setup screen no longer matches the current user session model. It still reads the user's display name and avatar through old field names, while the session now holds them as nickName and avatar. Until the screen reads the current fields, the module does not build. Once it does, the "my card" row should again show the signed-in user's nickname and avatar, both when the screen opens and after returning from editing the profile.

MyCircleSetUpActivity fills the card row in two places. One is during setup, when it reads the signature extra and wires the click listeners. The other is in the result handling for R.id.titleright, where the name and avatar are refreshed from the session whatever the result code is. Both places read UserSession.getInstance().nickname and avatarUrl. The session now names these fields nickName and avatar, the same names PersionInfoActivity and ChatAdapter use. So every access has to move to the new names, and the activity will not compile until it does. ImageLoader.displayImage is already what this activity calls, so the loader call stays as it is.

I am keeping the change to a plain rename. I could add a small helper that returns the name or an empty string, which would remove the duplicated block, but that is a separate refactor. The null check stays: a null nickName still shows as empty text, and a null avatar is still passed to the loader with user60_60 as the default. Other callers of the old names, such as ChatAdapter, are moving to their new field names in the same change. I should still search the project for any remaining references to nickname and avatarUrl on UserSession. A test should confirm that the card shows the session values on open and after the title-right result, and that it shows empty text when nickName is null.